Some names in DmPlayList are vague. The native indexOfUrl takes a parameter called just "s", and the cover getter keeps its stored value in a local called "obj". Readers have to guess what these hold. Rename them so the code explains itself, with no change in behaviour.

The native declaration indexOfUrl(String s) takes a URL, so I am calling the parameter url. For a JNI method only the method name and signature matter, not the parameter name, so the native binding should not be affected. I still want to check the native side for anything that treats parameter names as significant, which I doubt.

In the cover getter, the local "obj" holds the value read from GarvolioApp.settings. It is keyed by String.valueOf(getSDKObjCode()) and falls back to the native cover. The comment above already calls it the stored cover, so storedCover matches that wording. The logic stays exactly as it is. If storedCover is non-null and differs from cover, it is pushed back through setListCover, and then it is returned. Nothing else in the file should need to change, because both names are local to where they are declared. A test only needs to confirm that the getter still returns the stored value and calls setListCover only when that value differs from the native cover.